When I save a photo from the SD card viewer, the file lands in the app's album folder and the "download complete" message appears. The phone's gallery, however, does not get a usable entry for it. The media store registration passes a file path that the store refuses, so no image row carries the picture. Saved photos should show up in the gallery as a proper image entry with the same picture that was saved to the album. A test should cover this whole flow, from opening the viewer to the stored row.

Today the download button's listener, DownloadClickListener, handles photo mode in a fixed order. It saves the shown bitmap to storage and shows the success through progressHud. It then builds ContentValues with "_data" set to the saved path and "_display_name" set to the file name, and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The insert's result is thrown away. The comment describes those two keys as the DATA and DISPLAY_NAME columns, as if naming a path were enough to register the file.

That is the cause. The store picks the file behind a row itself and refuses a caller-supplied "_data". So the path we pass does not link the album file to a gallery entry. Any row that does come back has no image bytes behind it. Galleries that read through the content Uri find nothing to show.

The fix is to stop passing "_data" and to describe the row by "_display_name" plus "mime_type" as "image/jpeg". I keep the Uri the insert returns, open an output stream on it through the content resolver, and write the JPEG there. I compress the same bitmap to JPEG at quality 100, in a try-with-resources, catching IOException and printing it. One alternative is to keep pointing the store at the album file with the path column, but the store refuses that, so it is not an option. Another is to copy the saved file's bytes into the stream. Compressing the in-memory bitmap avoids reading the file back. The cost is that the two copies are identical only if the album save encodes the same way. I still need to check how saveMediaToStorage writes the file, and the test will catch any mismatch. I also update the comment so it no longer suggests that "_data" is honoured.

Ordering stays as it is: the success message is still shown before the media store work. A write failure is caught and logged and does not undo the message, so the album copy remains the primary result. The imports for Uri and OutputStream come along with this.

The test lives in DashCamJobsTest next to the existing video save test, and it drives the real flow. It connects, dismisses the live-view prompt, switches the pager to the SD card page, and waits until mediaList matches the file count. It then taps the photo filter header and opens the first ".JPG" tile. It waits until the OnlineAAVActivity pager holds one PhotoView whose drawable is a BitmapDrawable, so the bitmap really exists before the download is clicked.

After a click and an idle, the test pins down four things. The file exists under external storage at the package folder's EmrAlbum, named "Emr" plus the camera name with ".JPG" lowercased to ".jpg". The latest toast is the onlinedownloadcomplete string. A query on the images content Uri returns exactly one row whose display name equals the saved file's name. The bytes read through that row's appended-id Uri equal the saved file's bytes. Asserting exactly one row also guards against a duplicate or empty registration. This needs imports for ContentResolver, ContentUris, Cursor, BitmapDrawable, MediaStore, PhotoView and InputStream.